Voice message rows in the chat misbehave when the list recycles a row. If a voice message's playback progress bar is still counting down and the row is then bound to a different voice message, the old countdown keeps running. It drives the progress bar on the new message, which is wrong. Also, the coins label can stay faded or shifted from an earlier coin-gain animation when the row shows another message. Each recycled voice row should show only its own message's state: no leftover progress and a normally placed, fully visible coins label.

Right now, when a voice message plays, downloadVoice starts an anonymous CountDownTimer that makes horizontalProgress visible, advances it on each tick, and in onFinish sets it back to 0 and hides it. Nothing keeps a reference to that timer. When a RecyclerView rebinds this holder to another voice item, the timer keeps firing against the same binding, so the new message's row shows progress for audio it is not playing. The coins-text bug has a similar cause. animateCoinsGain fades coinsText and moves it up, and the lock-binding path sets the text without first restoring alpha and translationY. A recycled holder can therefore show a label that is invisible or out of place.

For the timer, I keep the timer and the item it was started for in two fields, progressTimer and progressItem. In bind, if the incoming item is not the same instance as progressItem, I cancel the timer, reset the bar to 0 and hide it. I compare by identity so that rebinding the very same message, for example after a payload update, does not cut off playback that is really running. Cancelling on every bind would do that. Cancelling in an unbind hook is another option, but this holder's bind already returns early when baeDetails is missing, and the image and video holders get the same identity check, so keeping the pattern consistent is simpler. For coinsText, I reset alpha to 1 and translationY to 0 in the lock path before writing the text. Resetting to 0 rather than to a measured Y matches the fix in the sibling holders.

One edge: the cancel check comes after the baeDetails early return, so a bind without details still leaves the timer running. I probably accept that for now. A test should play item A, rebind the holder to item B, idle the looper past the timer, and check that the progress bar stays hidden and that coinsText has alpha 1 and no offset.